The binding classes for the receivable screen have misleading names. The abstract base is called ItemFormBinding, and the implementation that fragment_receivable inflates is called PaymentsBindingImpl, so the names don't say which layout they serve. Give both names that tie them to the receivable form, and keep the behaviour unchanged.

ReceivableFragment keeps a lateinit binding typed as ItemFormBinding. In the mapper, fragment_receivable is instantiated through PaymentsBindingImpl, and the mapper has to carry a comment explaining that pairing because it isn't obvious. This class sits next to similarly named ones such as PaymentBinding and ReceivablePaymentBindingImpl, so it is easy to mistake for a payment-list binding. I'm renaming the base to ReceivableFormBinding and the implementation to ReceivableFormBindingImpl. I'm not adding a typealias or shim, because a pure rename keeps one name per concept.

The references to update are the fragment's import and field type, the base class declaration and its constructor, the Impl class and both of its constructors, the mapper's import, and the case 36 construction and its comment. The base's Javadoc should also say "receivable form". The constructor parameter order, the slot count and the view ids have to stay exactly as they are. I still need to search the project for any other uses of the old names. A test should inflate fragment_receivable and assert that it yields a ReceivableFormBindingImpl whose fields are still wired to the right views.